Nested message fields and fixed 64-bit double fields in these nano protobuf classes go through the output and input buffers by cryptic single-letter calls (`b` and `p`). A reader can't tell what they do without looking them up. The calls should be readable and self-describing, with serialization behaviour unchanged.

Today `AffinityMetadata.writeTo` writes `cloudDeviceDataInfo` and `clientInteractionInfo` as fields 1 and 2 through `output.b`. When parsing tag 25, `affinityScore` comes from `input.p()`, and that raw long is passed to `Double.longBitsToDouble`. Judging by usage and the tag arithmetic, `b` writes a length-delimited nested message and `p` reads a fixed 64-bit value. The names say neither. The buffer classes now expose `writeMessage` and `readFixed64`, so I am switching this file to those names. The same switch is happening in the other generated messages that use these two calls. Wire behaviour must stay identical: same field numbers, same null checks, same `hasBits` update.

I am only touching these two calls. Other single-letter calls such as `input.a(this.clientInteractionInfo)` stay as they are for now. Renaming them would need their meaning confirmed first. I still need to check that the old `b` and `p` have no remaining callers before they go away. A round-trip test should pin this down: serialize an `AffinityMetadata` with both nested messages and an `affinityScore`, parse it back, and compare. One case should have the nested messages null, so that only the double is present.